The splash screen still calls the string builder through the `TextHelper` object. The text utilities are moving to plain top-level functions in the `textutil` package, and callers throughout the app are switching to them. The splash screen should follow so it keeps compiling and loads its splash video URI as it does now.

SplashActivity builds the splash video URI with `TextHelper.newBuilderWith("android.resource://")`, then appends the package name and the raw resource id, and passes the result to `Uri.parse`. The `textutil` package is becoming a set of top-level functions, and its other callers, such as PosterSaveTask for the builder and the sticker listener and the poster load task for `resetSession`, already drop the `TextHelper.` qualifier. If `TextHelper` is going away or losing these members, this activity is probably one of the places left to update.

I'll import `textutil.newBuilderWith` and call it without a qualifier. The rest of the chain, the prepared listener and the navigate task stay as they are. Any other remaining `TextHelper` references in the project still need a search. A check should confirm that the parsed URI is still `android.resource://<packageName>/<splash_video id>`, so the video resolves and plays as before.